Code that drives particle producers refers to producer properties by bare numbers. The emission rate is 17, lifespan and lifespan variation are 18 and 19, and the X/Y/Z position channels are 0, 1 and 2. Blending mode and particle type are compared against raw integers too. Readers have to rely on nearby comments to know what each number means, and a typo would silently hit the wrong property. I want these call sites to refer to the properties, blending mode and particle type by name, with no change in how the particles behave.

In the ball particle displayer manager, setup reads property 17 into normalProducerRate, which holds the emission rate. It also computes longestLifespan from property 18 multiplied by one plus property 19. Reset, removal and pause handling all write property 17, setting it to zero to stop emission or back to normalProducerRate to resume. moveKeyFrames reads properties 0, 1 and 2 at the old time before moving the keyframe. A comment above the setup code explains 17, 18 and 19, but nothing in this manager explains 0, 1 and 2; only a comment in BallParticle does. The pause and remove paths depend on them silently.

I want named constants on ParticleProducer that every caller can share. PROPERTY_PRODUCER_RATE, PROPERTY_PARTICLE_LIFESPAN and PROPERTY_PARTICLE_LIFESPAN_VARIATION cover the rate and lifespan. PROPERTY_PRODUCER_POSITION_X, _Y and _Z cover position. Putting them on the producer class means one definition for everyone, which local constants in this manager would not give me. BallParticle has the same problem. Its addKeyFrame and removeKeyFrame use channels 0 to 2, it checks getBlendingMode() == 1, and it checks getParticleType() == 0. So I also add BLENDING_MODE_ADD and PARTICLE_TYPE_LINE. The flames handling in GameAnimationsLaneOfThrones writes property 17 as well and gets the same rename. I should search the project for any other setProperty, getFloatProperty or keyframe calls that still pass literals. I should also check that ParticleProducer is imported wherever the constants are now used.

The key requirement is that every constant equals the literal it replaces. The values are 17, 18, 19, 0, 1 and 2 for the properties, 1 for additive blending and 0 for the line type. If any value is off, emission could stop working or keyframes could land on the wrong channel, and it would still compile. The call arguments besides the index stay exactly as they are, including 0.0f versus 0 and the time arguments. The comments describing property meanings can probably be shortened once the names explain themselves, but I'll keep them accurate if they stay.

A test should pin down the constant values. It should also confirm the behaviour is unchanged. Pausing and then removing a displayer should still set the rate to zero. Resetting should restore normalProducerRate. Moving a keyframe should keep its X, Y and Z. An additive, non-line particle file should still select the same particle system as before.